The start-screen tests set up a "returning user" by only recording the privacy consent. A real earlier start of the Google-Play build also applies the system language. Tests that begin from that state, such as the new Main-screen tests, therefore run against a phone that no earlier start could have produced. The setup a test uses to mean "the app was started here before" should reproduce all of what that start left behind, so that every test, these included, begins from a realistic state.

Today `AppHost.consent()` only calls `PrefsManager.saveStartPrivacy(true)`. In the Google-Play build, start() also applies the system language, and Main-side code probably depends on that, for example the language config call and locale-dependent text. A test that opens Main after "consenting" skips that step and sees a different phone. I'll turn the helper into `startedBefore()`: it saves the consent and, when `PrefsManager.isGooglePlay()`, applies `LanguageUtils.getSystemLanguage()`. The name now says what it stands for, an earlier start. Keeping the old name would hide the language side effect, and adding a separate language helper would let tests forget one half. The China build is left as it is, because it has no language step.

In this test file, `savedSessionIsRefreshedAndEntersMain` and `refreshRejectedWith401LogsOut` have to switch to `startedBefore()`. The privacy-dialog test keeps its flow, because it exercises the first start itself. While I'm here I'll import `android.view.View` rather than writing it fully qualified. The host also pins RxAndroid's main-thread scheduler and resets it in teardown, so answers arrive on the main looper whatever an earlier test changed. The tests should still pin down the same things as before: refresh then Main, with the router screen first outside Google Play, and a 401 on refresh logging out.